The cart screen goes stale in two ways. When the last item is removed, the old items, totals and campaign list stay on screen instead of clearing. An empty cart is also never rendered when the screen opens. The opposite also happens: every time the cart data arrives again unchanged, the list and totals are rebuilt anyway. The cart should redraw whenever its contents differ from what is currently displayed, including when it becomes empty. It should leave the display alone only when nothing has changed. Otherwise users see wrong totals.

In the cart fragment, every callback that receives a fresh cart list (cartData_l) first toggles the no-data view. It then returns early if localCartData equals the new list, and otherwise builds a new CartDataAdapter and recalculates totals and the campaign list. The problem is that localCartData starts as an empty ArrayList and nothing ever assigns to it. So the early return fires only when the incoming list is empty. An emptied cart therefore keeps the previous adapter and totals on screen, and an initially empty cart never gets its totals drawn. Any non-empty list never matches, so identical emissions rebuild everything each time.

The intent in the comment is "skip if this is what I last showed", so I make localCartData mean exactly that. It starts as null so the first emission always renders, even when it is empty. Each of the four callbacks assigns localCartData = cartData_l right after the check. I flip the comparison to cartData_l.equals(localCartData) so a null field never throws. This probably assumes cartData_l itself is never null, and I should confirm that for each source. Before, a null incoming list would just fail the check and carry on. The other option is to drop the early return and always rebuild. That would fix the stale empty cart but would throw away the intended skip, so I keep the skip and feed it correct state.

Two things still need a look. First, list equality depends on CartData.equals. If it isn't overridden, only the same instance will match, which is harmless but makes the skip rarer. Second, if a source emits the same list instance after mutating it in place, the check would wrongly skip. I expect fresh lists, but I should verify. A test should cover several cases: an empty first emission renders zero totals; going from items to empty clears the list and totals; an equal repeated emission leaves the adapter untouched; and a changed list swaps it.